GarbageInvoiceFragment has drifted from the style now used across the garbage screens. Its area id is kept in an internal backing field with an internal getter, and its view model is internal too, so other code can reach and change state that only the fragment should own. It also still calls the navigation helper in the old free-function form. Tidy it up so it matches the sibling fragments without changing behaviour.

Right now the fragment keeps the chosen area in an internal `_areaId` and exposes it through an internal `areaId` getter. The item-click listener writes `_areaId` from `areaValueList[position]`, and the search button reads `areaId` into the bundle. `commonViewModel` is internal as well. Nothing inside the fragment needs that split. A single private `areaId` var, starting at zero, which the kdoc says means no area chosen, is simpler and keeps the state inside the fragment. I'll make `commonViewModel` private for the same reason. If anything else in the module, probably a test, reads `_areaId`, `areaId` or `commonViewModel` directly, making them private will break it, so I need to search for those uses before tightening the visibility.

The navigation call currently passes `findNavController()` as the first argument to `navigateSafeWithArgs`. The sibling fragments are moving to calling it as an extension on the NavController: GarbageReceiveFragment does exactly that, and snackBar and the loading dialog get the same treatment elsewhere. So I'll call `findNavController().navigateSafeWithArgs(directions, bundle)` here too. That only works once the helper is declared as an extension, and I still need to confirm that. The bundle keys and values, keyword, area_id and opts of 5, stay the same, and the keyword is still sent untrimmed. I'm not fixing the observer that is registered inside the click listener. A test should check that the selection still leads to the same `area_id` in the navigation bundle.